The paged requests prepare their HTTP statement through a helper that repeats, by hand, what an existing routine already does: set the method and wrap the builder with the client. The two copies can drift apart. Paged requests should share that single behaviour.

Today `ApiExecutor.prepare` does the work itself. It calls `builder.setMethod(method)` and then returns `new HttpStatement(request, client)`. The old doc comment says `builder` and `request` are one builder, so setting the method on one is seen by the other. `jyc.f` takes the same four arguments and appears to do the same thing. That gives two places that build the statement, and a fix to one would silently miss the paged requests. The name `jyc` is unclear, but it is the routine the rest of the code relies on. So I keep `prepare` as the name the paged requests already call and make it a thin delegate, rather than renaming every call site or deleting `jyc.f`.

Before relying on it, I still need to confirm that `jyc.f` sets the method on the builder and builds the statement from `request` and `client` in that order. Otherwise the delegate changes behaviour. If a caller ever passes two different builders, the method lands on `builder` while the statement wraps `request`. Delegation keeps whatever `jyc.f` does in that case, so it is worth checking. A test should pin down that `prepare` returns a statement whose request carries the given method, and that it matches `jyc.f` for the same inputs.